Several screens start background coroutines through different near-duplicate helpers (launchMain, launchOnMain, launchDelayed, launchCoroutine). This is confusing, and the thread each one runs on is unclear. I want one shared helper for starting coroutines, with the dispatcher stated where it matters. The location picker screen must keep its delayed location start and its 15-second loading fallback on the main thread, and both must stay cancellable.

In this location screen, launchMain starts two jobs. The first waits 500 ms after bindLocationService and then calls initLocation inside withMainContext. It is kept in job so onDestroy can cancel it. The second waits 15*1000 ms, clears isLoadingMore, and then updates the footer through withMainContext. Any earlier loadingJob is cancelled before it is started. I am moving every screen onto a single helper, launchGlobal, so launchMain goes from the imports here. In both places here, I pass Dispatchers.Main explicitly, which means importing kotlinx.coroutines.Dispatchers. By its name, launchMain probably ran on main. Stating that explicitly keeps this screen's behaviour independent of whatever default launchGlobal has. That matters most for the fallback, because isLoadingMore = false runs outside withMainContext. If it ran on another thread, it could race with the PoiSearch callbacks that read and reset the flag.

The helper has to return a Job, otherwise job and loadingJob can't be cancelled. I still need to confirm that. The withMainContext wrappers become redundant on main, but they do no harm, so I leave them alone. The other activities and the view holder get the same swap, each with whatever dispatcher its body needs. A test should pin down three things. Cancelling job before 500 ms prevents initLocation. A second loadMore cancels the first timer, so only one reset fires. After 15 s, isLoadingMore is false and the footer can be tapped again, with all of this on the main thread.